The purchase receipt search query takes the old receipt status mapper and the old status enum, so it won't line up with the purchase-receipt DAO the database will build, or with the other receipt queries once they move to it. Search should filter by status and read stored status text exactly like the by-id lookup does. Otherwise status filtering can break or behave inconsistently across screens.

Today PurchaseReceiptSearch holds a ReceiptStatusMapper and a nullable ReceiptStatus. It binds parameter 5 with mapper.toWireName when a status is given, and binds null otherwise. When reading rows, it rebuilds the status with mapper.fromWireName. The purchase-receipt DAO will be ApprovalStatusRepository, which AppDatabase_Impl will create lazily. PurchaseReceiptById, TransactionDaoAction and SqlQueries are moving to that type too, and the status type becomes ReceiptStatus2. So this class has to switch to both types. I'll call the conversion through ApprovalStatusRepository.toWireName and fromWireName rather than through the instance. That matches how SqlQueries and PurchaseReceiptById will convert, so every path goes through one code path. I'll keep the mapper constructor parameter, retyped, so callers that build the search keep the same shape. They still need retyping where they pass the old mapper or old enum.

Edge cases: a null status must still bind null at index 5 so the filter is skipped. Stored text that doesn't match a known wire name should behave the same here as in the by-id query, whatever fromWireName does with it. That still needs a look. The statusText and currency bindings stay as they are. A test should insert receipts with each ReceiptStatus2 value and check that searching by each status returns only the matching rows. It should also check that a null status returns everything in the from/to range, and that the status read back equals what the by-id lookup returns for the same row.